When a series is opened after another one, the details screen keeps showing the previous series' details, or its error text, until the new fetch finishes. It should show its loading state for the new series until that series' own details or error arrive.

Today SeriesLoader.invoke sets viewModel.pendingItem to the entry and isLoading to true, then fetches the details. It writes seriesState only when the fetch ends, with the details or the error text. It drops a stale result if pendingItem no longer matches. During the fetch, seriesState still holds whatever the last series left there. The details route probably reads null as "loading", so it shows the old series' seasons or error under the new one. Relying on isLoading alone would not help if the route keys off seriesState.

The simplest fix is to reset seriesState to null right after selecting the entry and before the fetch. The kdoc should state the new contract: null while loading, then details or error. A quick second call still works, because each call clears the state and only the current entry's result is written. A test should check that seriesState is null while fetchDetails is suspended, and then holds the new result. The route's handling of null still needs a look.